The GPS camera registration callback no longer matches the current persistence layer. It still uses old names for the device-state SSH accessor, the database accessor, the keystore encryption call, several camera-record fields, the ID/password entity's fields and its DAO lookup. Other registration screens are being moved to the current API at the same time. This code should build again and behave exactly as before. Inserting or updating a camera record must store the same values, link the ID/password row to the new record, and publish the same display name, model name and serial to global data.

Right now, when GPS registration finishes, the callback reads the SSH settings from the selected device's state and opens the unified database. It encrypts the SSH ID and password and then takes one of two branches. With no registered camera info, it fills a new record, inserts it, and, only when CI is selected, inserts an ID/password row linked to the generated database ID. With an existing record, it updates that record and, under CI, rewrites the linked ID/password row only if one already exists. Both branches finish by pushing the display name, model name and serial into GlobalData and then scheduling CDM association.

The problem is that many touchpoints here use the old names. These are getSshSettings, UnifyDatabase.getInstance, KeyStoreCipher.encrypt, the record fields serial, sshFingerprint, ftpServerNumber, uploadClip, gpsEnabled, firmwareVersion, serviceId and connectionMethod, plus cameraInfoId and findByCameraInfoId on the ID/password side. Other registration paths are being moved to the current names in the same effort. In the Bluetooth fragment, for example, getInstance becomes getDatabase, serial becomes serialNo, gpsEnabled becomes enableGps and connectionMethod becomes cameraConnType. The QR fragment already writes fwVersion, btAddress and lastUpdatedDate. So this file has to follow, or the build breaks.

I am only renaming at the call sites, not adding shims or aliases under the old names. Compatibility accessors would keep two vocabularies alive for the same columns. The other callers are already moving to the current names, so aliases would just postpone the same edit.

The one spot that is more than a rename is the service identifier. It used to be ServiceEntity.getCurrent().id stored into serviceId. Now it becomes ServiceEntity.currentServiceType().value stored into serviceType, on both the camera record and the ID/password entity. I still need to confirm that this yields the same persisted value for the current service, so existing rows and queries stay consistent. The other call sites make the same move, including the Bluetooth insert path and the QR insert path, which suggests this is the intended equivalent. Similarly, encryptKeyStoreAes should be the same AES keystore routine that the QR fragment's decryptKeyStoreAes reverses. That matters because the stored ID and password have to round-trip.

Some behaviour must not move. The encrypted password still has newlines stripped while the encrypted ID is kept exactly as returned. The ID/password row is still only written under CI. On update, a missing ID/password row is still not created; findByCameraId must look up by remote.id just as the old lookup did. The new record's rowId must be the ID returned by insert. The update branch still leaves displayName and serviceType untouched. The sshSetting null check in the earlier method stays. The later method still dereferences sshSetting without a check, and I am not changing that flow here.

A test should drive both branches against an in-memory database. On insert, it should check that serialNo, fingerPrint, serverNumber, uploadClipType, enableGps, fwVersion, cameraConnType (GPS) and serviceType hold the expected values. Under CI, it should check that an ID/password row exists with rowId equal to the inserted ID and that the password ciphertext has no newline. On update, it should check that the fields are rewritten, that an existing ID/password row gets new ciphertext, and that no row appears when none existed. It should also confirm that DEVICE_SERIAL in GlobalData is taken from serialNo in both branches.